VolumeStyleGridContent keeps its onAction and onItemClick state holders typed as a project-local MutableState2 instead of Compose's own mutable state type. The state objects created through StateFactory.mutableStateOf are handed around under that local type across the UI package. The state holders should use the standard Compose runtime type consistently, so that state created by mutableStateOf flows through these UI classes without a separate parallel type.

Right now VolumeStyleGridContent declares $onAction and $onItemClick as MutableState2, and its constructor accepts those two parameters under the same type. The other state it receives ($uiState, $itemsState, $sizeState, $heightState, $layoutState, $selectedState) is AnimatedState, and that stays unchanged. Elsewhere, SkinSectionsKt casts the result of StateFactory.mutableStateOf to MutableState2, so the project-local type sits in every signature that carries mutable state. I am replacing it with androidx.compose.runtime.MutableState. I am not wrapping or adapting the local type, because these fields are only passed through and never extended. That makes it a type rename at the declaration sites, not a change in behaviour.

The swap has to happen together in every class that receives or creates these holders. That covers PermissionObserver, SkinUnlockAction, SelectionHandler, PurchaseClickAction, SuspendingPointerHandler and the casts in SkinSectionsKt. Otherwise the constructor calls will not type-check. One comment in SuspendingPointerHandler still says $scope must stay a MutableState2, and its invoke body probably casts it back, so I need to check that file. What matters most is that the project compiles, and that whatever mutableStateOf returns can be cast to MutableState and passed through unchanged.